On the special clean screen, whether native ads show is decided by a different flag than the one the rest of the app now uses. It also uses a different event bus than the other screens. Premium users should see no ads here, and events should reach this screen like everywhere else.

Right now `SpecialCleanActivity` checks `CleanApp.isProtected` in two places. One is the early return in `showNativeAd`. The other is the guard before it builds an `NSAdLoader` during setup. Other screens are moving to a single `CleanApp.isPremium` flag, replacing `adsDisabled`, `isSubscribed`, `adsRemoved` and `shouldUseShortList`. If this screen keeps its own flag, it can disagree with them, so both checks here move to `isPremium`. If only one of them changed, the screen could load an ad it then refuses to show, or skip loading while still expecting to render one. Whether `isProtected` is still used anywhere else needs a look before it goes away.

The activity also imports `app.core.EventBus`. The other screens now register with `de.greenrobot.event.EventBus.getDefault()`. Events posted on one bus never reach subscribers on a different one, so I am switching this import to the greenrobot class. Any register or unregister calls in this file probably need to match its `isRegistered`/`register`/`unregister` API, and that is worth checking.

A test should pin down two cases. With `isPremium` true, no loader is created and `showNativeAd` returns without touching the holder. With it false, ads load and show. It should also check that this activity receives events posted on the default greenrobot bus.